The generated startup sequence does not produce a running HTTP application. Starting it the way main does should bind the configured port and serve requests: unknown paths return 404 "Resource not found", bodies over the configured limit get 413, and CORS preflights honour the allowed origins.

The open-socket step calls vertxHttpRecorder.startServer directly inside deploy_0, with no handling around it. startServer probably declares IOException, and deploy cannot let a checked exception escape, so this step does not compile as it stands. I will catch IOException and rethrow it as UncheckedIOException. The container step wraps its failures in a plain RuntimeException, but the narrower wrapper keeps the I/O cause and its type visible. A port that fails to bind still aborts startup rather than being swallowed. Catching Exception broadly is not needed, because only the I/O failure is checked here.

The other steps need work too. finalizeRouter reads the bean container from proxykey94 and a router from proxykey69, but nothing publishes either value yet. I need a container-initialisation step and a framework-router step that put those values, and the container step must run first. finalizeRouter also passes null for a handler argument, and it should read that handler from proxykey56 instead. A test should start the application on a free port and assert the 404 body, the 413 on a 2 KB post under a 1K limit, and the CORS allow/403 split.